The log frame view does not honour the level and pattern set for it in views.xml. Everything comes through, debug output included, in a fixed layout. Exceptions passed with a log call do not show their stack traces. The frame should filter by its configured level, use its configured pattern, and show the full stack trace under each message that carries one. Without that, it is of little use for spotting failures.

The current test only checks that a commons-logging debug line and a log4j info line both appear, with "DEBUG" and "INFO " in the text. That fits an appender that takes every event and formats it with a built-in layout, ignoring what views.xml sets for the log view. With the view set to WARN and the pattern "[%p] %m%n", an error should appear as "[ERROR] message" and an info line should not appear at all. The appender behind the frame probably has to read both settings from the view definition instead of hard-coding them. It also has to append the throwable itself, because a pattern layout alone does not print the stack trace.

I'll replace the old test with two. The first logs an error through commons-logging and an info through log4j. It asserts that the text contains "[ERROR] through commons-logging" and does not contain "[INFO]". The second logs an error carrying an IllegalStateException. It pins down that the exception line follows the message on its own line, and that a frame line naming the test class appears.